The slide-in code in ResetDialog.animate is hard to follow because its local variables have opaque names: i, j1, j3 and k3. A reader has to work out by hand that i is the horizontal slide offset, j1 is the extra delay for each option row, and j3 and k3 are the top and left anchors taken from the clip. The comments repeat these meaningless names. Please give the locals names that say what they hold, and update the comments to match, so the entry animation can be understood and adjusted safely. Rendering must stay exactly the same.

In animate, after super.animate(g), four final ints are computed. i is (int)(240 * (1 - progress)), the horizontal offset every element is shifted left by as it slides in. j1 is (int)(80 * (1 - progress)), an extra offset per option row, so the first row uses i + j1 and the second i + j1 * 2 and they arrive one after another. j3 is 50 plus the clip Y, used as the vertical anchor (j3 + 19, + 44, + 66). k3 is 9 plus the clip X, the horizontal anchor passed into scaleTall for the panel and the labels. The names hide all of this, and the comment mentioning "i is 120 and j1 is 40" only makes sense once you've decoded them.

I'll rename them to dx, step, top and left, and rewrite both comments using the new names. The worked example in the first comment still holds: at progress 0.5, 240 * 0.5 is 120 and 80 * 0.5 is 40. I'm keeping this to local renames and leaving out helpers such as a per-row offset function. The two call sites are short and readable once named, and a pure rename keeps the change trivially checkable. The expressions, casts, float constants and argument order stay identical, including scaleTall(left - dx) for the panel and scaleTall(left - (dx + step * 2)) for the second row.

The variables are local and final, so nothing outside the method depends on them. I only need to make sure every use inside animate is renamed and that none of the new names shadow a field. I should check the class for fields called top, left, dx or step before settling. No behaviour changes. If a test exists, it could render the dialog at a few progress values, such as 0, 0.5 and 1, and compare draw coordinates before and after to confirm they are identical.